When a saved session is restored in LoginTask, the token information stored with it is not read back, so the restored session lacks it. That data should come back along with username, ticket and server info, so that later steps relying on it behave as after a fresh login.

Today LoginTask builds a SessionData from the stored session JSON. It reads username, sessionId, ticket and serverInfo, converting serverInfo with mapper.convertValue into ServerInfo. It then reads properties and iterates apiAddresses. Any tokenInfo node in that JSON is ignored, so a restored SessionData ends up with an empty or default token field. I plan to read session.get("tokenInfo") with the same mapper.convertValue call and assign the result to sessionData.tokenInfo. That follows the pattern the code already uses for serverInfo and properties, so it is simpler than adding a constructor argument and changing every caller of SessionData.

The catch is older saved sessions that have no tokenInfo node. Jackson's convertValue on null probably returns null, so tokenInfo stays null rather than throwing. That needs confirming, along with how code that reads tokenInfo handles null. TokenInfo has to be deserializable by Jackson, and the writer side probably needs to save it under the "tokenInfo" key. A test should check that a saved session with token info round-trips, and that one without it still loads.